The helper that brings up the main screen through the splash currently lives privately in the main-screen test class. New tests for the Me page and for records and other screens need the same flow. Other changes in the shared base also destroy opened screens after each test and reset the cached device id. The goal is one shared path for all tests, without a copy per test class.

Right now MainTest has a private startMain. It writes "uminit" to KvStore, builds SplashActivity, and waits until the app asks for MainActivity. It then builds MainActivity from the next started intent, waits for the splash to finish, and tears the splash down. The new MeTest calls startMain() too and opens the Me page from it. Rather than copying it, I'm moving it into AppTest as a public helper, since it is needed by more than one test class. There it launches the main screen through launchNext. The controller is recorded so the @After hook can destroy it, which stops a leftover screen from getting late replies or playing during the next test. It also uses the new started() helper in place of the inline peekNextStartedActivity check.

With that in place, MainTest's copy goes away, along with the imports only it used: SplashActivity, KvStore, Robolectric and ActivityController. MainTest's tests should behave the same through the inherited version. I should confirm that the base's per-test reset of DeviceUtils' udid and the SPUtils map doesn't change what those tests expect. The tests should still show MainActivity being started and the splash finishing.